The filter editor loses or corrupts the user's edits in several ways. After the screen is recreated, for example on rotation, the filter comes down from the server again and its choices are merged back over what the user had removed. Crossing out a Czech place can remove a Slovak place that shares its ID. A timeout while saving re-downloads the filter instead of retrying the save. A saved filter with no currency, or an unknown one, leaves the salary scale unset, so Save can crash. Edits should survive recreation, each tag should remove only itself, and saving should retry.

Today `onSaveInstanceState` keeps the bitsets, the push choice and the salary spinner position, but not whether the collections were already downloaded, and not `salaryMode`. On recreation `collectionsDownloaded` starts false again, so the screen probably downloads the filter a second time. `setDataFromFilter` sets bits on the existing sets without clearing them. That means the server's choices are added back on top of the restored ones, and anything the user deselected reappears. `salaryMode` is also null again until that download arrives.

I could make the merge clear the sets first. That would still throw away the user's additions, and it would cost a round trip for data the screen already holds. Instead I'll save `collectionsDownloaded` and `salaryMode` with the rest of the state and read them back in `onCreate`. When the flag comes back true, I'll build the adapters straight away and reselect the saved salary position. That happens after `initStates`, so the restored bitsets are in place first, and it skips the second download. `initAdapters` probably builds the salary entries from `salaryMode`, which is why the mode has to be read back before it runs. I still need to check that the download path really is gated on `collectionsDownloaded` and that building the adapters twice does no harm. The saved position comes from a spinner that had an adapter, so it should be a valid index in that case. The comments on `savedSalaryIndex`, on the merge in `setDataFromFilter`, and on the switch over `salaryMode` in the save path also need updating to match.

The tag bug is in `generateAndAddFilterTag`. The discard button calls `removeTagFromLayout(category, ID)`, which finds views by their ID tag. In `fL_places`, Czech and Slovak locations live in separate bitsets but can carry the same ID. Crossing out "Other (CZ)", Czech bit 1, can therefore hit Bratislava, Slovak bit 1. Each listener can close over its own view, so I'll make the view final and remove exactly that view from `category`. I'll keep `containingSet.clear(ID)` as it is, because the right set is captured per tag. I'll leave the view tag in place but reword its comment, since it no longer identifies which view a discard removes.

`onCallCommunicationError` treats every timeout as a download failure and calls `downloadFilter`, whichever request was in flight. A timed-out save then never gets sent again, and a fresh download may overwrite the user's edits. I'll branch on `requestClass`: a `PutFilterRequest` goes back through `uploadFilter`, and anything else keeps the silent re-download. Other network errors still show the no-connection dialog.

In `setDataFromFilter` the currency switch handles only "CZK" and "EUR", so any other string leaves `salaryMode` as it was. On a fresh download it is still null, and the save path's switch on a null enum throws. An empty currency is probably what the server returns after a reset. I'll make EUR the default case, so the spinner shows the EUR scale and the saved currency agrees with it. A null currency string still throws, as any switch on a null String does. I'll keep saying so in the comment rather than hide it.

A test should open the filter from the filtered tab and check the downloaded tags, the salary and the push choice. It should then cross out "Other (CZ)" and assert that Praha and Bratislava both remain. It should recreate the activity mid-edit and confirm that the removed tags stay removed and the salary stays selected. Two more cases are worth pinning down: a timeout on the save should re-send the PUT, and a saved filter with an empty currency should open on the EUR scale and save without crashing.